The hand-written serializers for UploadImageResponse and UploadFileResponse are hard to read. Inside deserialize and serialize they redeclare a local `descriptor` that shadows the property of the same name. They also reuse the parameter names `decoder` and `encoder` for the composite decoder and encoder, so it is unclear which object each call goes to. The loop that ends decoding tests against a bare -1 instead of the library's named "done" value. The goal is clearer, warning-free serializer code that behaves exactly as it does now.

In deserialize, the code copies `descriptor` into a local of the same name. It then shadows the `decoder` parameter with the result of `beginStructure`. Every later call, from decodeElementIndex and decodeIntElement through endStructure, goes to that shadowed local. serialize uses the same pattern with `encoder`. The decode loop stops when the index equals -1, reads image_id at index 0 and sets the seen1 bit, and throws UnknownFieldException for anything else. Behaviour is correct. The trouble is that the shadowing makes a reader check whether the top-level `Decoder` or the `CompositeDecoder` is meant, and the compiler probably warns about the shadowed names.

I'll drop the redundant `descriptor` copy and let the methods read the object's property directly. I'll name the composite objects `input` and `output` so they no longer collide with the parameters. For the terminator I'll import CompositeDecoder.Companion.DECODE_DONE and match on it instead of -1. That is the library's contract value, so the intent is explicit. I'm keeping the explicit when/loop structure rather than rewriting it around decodeSequentially or something similar. This is a readability cleanup, and changing the decoding strategy would add risk for no benefit. The existing comments still fit, though the one that mentions -1 could now mention DECODE_DONE.

UploadFileResponseSerializer has the same shape, so it gets the same renames and the same import to keep the two consistent. Nothing observable should change. Tests should cover a round-trip of a response with a value, a payload with no id (expecting id 0 and seen1 0), and an unknown element index still raising UnknownFieldException.